Border strokes on cards and outlined buttons are built through a helper that lives in an unrelated licensing package. UI code should depend on the Compose foundation border type instead, so the dependency makes sense and the theme-based borders keep looking the same.

Today the outlined button in UiComponentsKt builds its border by calling BorderFactory.borderStroke from app.license. It passes a width of 1 and the theme colour from s0_2.a, at 0.7 alpha when enabled and 0.25 when disabled. Nothing about the look is wrong. The problem is where the helper lives: a UI border depends on a licensing package. Other screens share the same pattern. The register card in SearchState, the dashboard section in HomeComponentsKt and the sale cards all reach for border or shape helpers in unrelated packages.

I will switch the import to androidx.compose.foundation.BorderStroke and call its borderStroke entry point with exactly the same arguments. The width, the alpha choice and the colour lookup stay as they are, and the content lambda and the slot packing for the filled branch are left alone. I am not wrapping or re-exporting the old helper, because that would keep the misplaced dependency alive. The matching call sites in the other UI files need the same swap, and I should check that no remaining code imports BorderFactory or BorderSpec. A test or screenshot check should confirm the border is still 1 wide and uses 0.7 alpha when enabled and 0.25 when disabled.